Coroutine bodies use several different helpers to check the resumed value before continuing: ResultChecks, an app-local ResultKt, and Q2.g_2.s. They should all use Kotlin's standard ResultKt.throwOnFailure instead, so the failure path works the same way everywhere and is easy to read.

Right now invokeSuspend in AppsLoadedContinuation starts by calling ResultChecks.throwOnFailure(obj). Its comment says it rethrows when the resumed value is a failure, so nothing after it runs. Other continuations do the same job through app.results.ResultKt or through the unclear Q2.g_2.s. Having several helpers for one standard operation makes it hard to be sure they all behave the same way. kotlin.ResultKt.throwOnFailure is the runtime's own version of this check, so I'm switching to it here instead of keeping a local wrapper.

In this file, the change is to swap the import and the single call. The rest of the body keeps reading outerFragment, appsAdapter and apps as it does now. The same swap has to happen in every other continuation that uses any of the helpers, and the state-machine coroutines call the check on more than one path. After that, the old helper classes probably have no callers left, but I still need to confirm that. A test should resume the continuation with a failure value and check that the exception is rethrown and the adapter is never touched. It should also check that a success value still lets the rest of the body run.